The NPS survey cards refer to Litho's column container through an unclear internal name, `h_2`, and its unclear factory `s0`. The code should build these columns through Litho's public `Column` API, so that it reads clearly and does not depend on internal names that may not hold.

Right now NpsGroupCard imports `com.facebook.litho.h_2` and builds its outer container with `h_2.s0(context)`. It then makes the container grow with `layoutBuilder.c.A().e(1f)` and reads `layoutBuilder.d`. Since `h_2` is a column, the clean fix is to import `com.facebook.litho.Column` under the alias `h_2` and call `h_2.create(context)`. Keeping the alias means the usages in the file stay as they are, and this can be done the same way in every NPS card. A full rename could come later. I still need to confirm that `Column.create` returns a builder that exposes the same `c` and `d` members, since this file keeps using them.

The same import and factory swap is needed in ErrorCard, TextInputCard, RadioSelectionCard, NpsUiObserver, CirclesRadioGroup, CirclesRadio, CirclesQuestionComponent and NpsToolbarComponent. Where those files cast to `h_2.a_2`, the cast becomes `h_2.Builder`. Some of them also move `d3_2` to `SpecGeneratedComponent` and `l_2` to `ComponentContext` the same way. A good check is a build plus a render test confirming that the group card still fills the space it is given.